The resource planning's gantt rows follow the tree's rows, but nothing pins down what overbooking status a row reports when its node is no planning object. Such rows should show no overbooking, status 0, and a test should keep that from breaking.

The existing test class only checks that the gantt model's row count follows the tree when an opened node is removed. Nothing covers `getUeberbuchungsStatus` for a row whose node is not a planning object. That case matters because a tree can hold grouping or label nodes, and such a row must simply report 0 rather than fail or show a false overbooking. The production code probably already handles this. I still need to look at how `getUeberbuchungsStatus` treats a non-planning node and that it does not throw. Since only the test file changes, I am pinning the behaviour rather than changing it.

The test builds a fresh `RSMTreeGanttModel` over the shared `tree`, with a graphic from `MeisGraphic.createGraphic(null)` and the other arguments null. It turns off `setShowFertigstellung` so the completion display does not mix in, then asserts that row 0 gives 0. I need to confirm that row 0 of the fixture tree really holds a node that is no planning object. I also update the class comment to state the rule.